The showcase launch actions use parameter names tied to one particular surface, which reads oddly when any other showcase module wants to open a link. They should have plain, generic names so every module can use them. The demo-listing banner's taps should also go through the same event path as other showcase modules. What happens on each tap must stay as it is.

Today `ShowcaseDemoListingEventHandler` turns an external-link event into `ShowcaseAction.LaunchExternalUrl` with `url = event.url` and `launchInXIO = true`. It turns `OnDemoBannerLinkClicked` into `ShowcaseAction.LaunchCustomTab` with `showingTimePlusListingShowcaseUrl = DEMO_BANNER_LINK_URL`. Neither name says what the parameter does. I am renaming them on the action types to `forceBrowser` and `url`. This is a pure rename, so `forceBrowser = true` should probably mean exactly what `launchInXIO = true` meant. I still need to check that in the action handler. I am not keeping the old names as deprecated aliases, because that would leave two names for one meaning. Every other call site of these actions, and the code that handles them, has to move to the new names in the same change.

`DemoListingBannerResolver` also stops injecting this handler and stops wrapping the banner in `LocalShowcaseEventHandlerScope`. It now passes the shared `eventHandler`. I need to confirm that the showcase event wrapper really sends demo-listing events to this handler. A test should pin down the mapping. The banner link click must still produce `LaunchCustomTab` with `DEMO_BANNER_LINK_URL`. The external-link event must still produce `LaunchExternalUrl` with the event's URL and the browser flag set to true.